The brand zone carousel misbehaves when its view holder is recycled and bound to a different curation. The page indicator dots keep the count from the first curation shown, so a curation with a different number of pages gets the wrong number of dots, or none at all. Page tracking also becomes erratic: after several rebinds, a single scroll fires the page-change handling more than once. Each bind should leave the carousel fully in step with the current curation, meaning exactly one dot per page and a single page-tracking response per scroll.

Today, when the holder is rebound, it assigns the new curation to the existing ShowcaseGroupAdapter, calls notifyItemRangeChanged(0, itemCount) and resets the dots to page 0. Because itemCount is read after the curation has already been swapped, a change in item count is never reported properly. The dots in llPoints are built only when childCount is 0, so once they exist they are never rebuilt, even when the new curation has a different number of pages. Each bind also calls addOnScrollListener with a new anonymous listener and never removes the old one. After many recycles the RecyclerView carries a stack of listeners, and all of them run the indicator logic each time scrolling stops.

For the adapter, a range-changed notification is the wrong tool when the item count itself can change. I'll use notifyDataSetChanged(), since the entire curation really is replaced. For the dots, I'll clear llPoints whenever its childCount differs from the adapter's itemCount. The existing "build when empty and more than one page" branch then rebuilds them. If the new curation has one page, clearing leaves no dots, which is correct. If the counts already match, the existing dots stay. For the listener, I'll keep a reference in a field, remove the previous listener before creating a new one, and register only the current one. Removing and re-adding each bind is simpler than creating the listener once in init, because its body refers to state from bind.

A test should rebind one holder with curations that have different page counts (for example 3, then 5, then 1) and check that llPoints ends with 3, 5, then 0 children. It should also confirm that after several rebinds a single scroll stop updates the indicators only once. Whether attaching pagerSnapHelper again on each bind is harmless still needs a look.